The drawing routines in DrawingSurface have a habit that adds clutter. Each time one of them needs to paint onto the backing image, it first copies the `canvas` field into a throwaway local called `cr` and then asks `cr.image` for a Graphics object. This happens in the rectangle fill, in the block that handles a rectangle with differing start and end corners, and in each of the four solid-fill branches. The alias adds nothing and makes the painting code harder to read. The code should be tidied up so that rendering behaviour stays exactly the same.

Right now several methods in DrawingSurface repeat the same pair of statements. They declare `Canvas cr = canvas;` and then call `cr.image.getGraphics()`. After that they set a colour and call `fillRect`, and in one case they also call `screenSession.refreshRegion`. The local `cr` is used only once, on the very next line, so it is just an alias for the field. The same boilerplate appears in the clipped rectangle fill, in the block for `startx != endx && starty != endy`, and in the four `solidFill` branches that fill horizontal runs (`x1`/`x2` with height 1) and vertical runs (`y1`/`y2` with width 1).

I will drop the alias and read `canvas.image.getGraphics()` directly. A separate helper that returns the Graphics might look tempting. But each call site is a single expression, and a helper would hide the per-call `getGraphics()` semantics for little gain. Hoisting one Graphics object to method scope is not right either, because the branches are independent and only some of them run. The inline field access is the smallest edit that keeps each call site self-contained. Variable names such as `graphics` and `szGraphics` stay as they are, so the lines that follow are untouched.

The only behavioural question is whether `canvas` could change between the old copy and its use. The copy happened immediately before the use, so reading the field directly is equivalent. Because nothing observable changes, existing rendering tests should keep passing without edits. A test that is worth having fills a small rectangle and a solid horizontal or vertical run, then checks the pixel colours in `canvas.image` to confirm the output is the same.